When signing out before the watch service has finished connecting, the wearable service keeps running because stopping it is skipped. Signing out should stop the watch service whenever it was started, whether or not its binding has connected yet, so no stray background service remains.

Right now stopWearableService only acts when both serviceIntent and mBinder are non-null. mBinder is set in onServiceConnected, so if sign-out happens before the binding delivers a binder, stopService is never called. The service was started through serviceIntent all the same, so it keeps running. The guard ties stopping to the binding's state, but what actually matters is whether the service was started. So I'll check serviceIntent alone. After stopping and unbinding I'll clear serviceIntent, so that a second call does nothing and doesn't try to unbind again. The comments on onServiceConnected and stopWearableService still describe mBinder as the marker for a live binding, so they need rewording.

One thing to watch is unbindService being called before onServiceConnected arrives. I believe that is fine as long as bindService was actually called with this connection, but I should confirm that startWearableService always binds. A Robolectric test should sign in, sign out, and assert that the next stopped service is WearableServicePhone.